During SG underwriting, a missing policy number crashes the 16-character length check instead of being handled. Separately, when the mandatory screen element validation finds problems, the action still returns its normal result. The user should be sent back to the input screen to fix the fields.

The policy number length check calls length() on newBizDefaultVO.getPolicyNo() directly. When no number has been generated or entered, that throws a NullPointerException instead of adding E_FICUW_364. I'll guard it with a null check so a null number skips the length error rather than crashing. Whether a null number should raise its own error is a separate question that probably needs a look elsewhere. In doSGUnderwriting, validateMandatoryScreenElements() runs only when IUWP1_POL_CREF_NO is not empty. Whatever it records, the method still returns strResult.

The validator probably reports through action errors rather than a return value. So I'll take getActionErrors().size() before the call and compare it after. If the count grew, I return INPUT. Comparing counts instead of checking for an empty list keeps errors raised earlier in the method from forcing INPUT on their own. Tests should pin down three things: a null policy number produces no exception, a missing mandatory field yields INPUT, and clean input still returns strResult.